SignupFragment depends on a shared Hilt base class, app.navigation.HiltFragmentBase, selected by an integer case number. That merged base is staying out of the build. The signup screen still needs its Hilt fragment component and Hilt's view-model factory, so it keeps building and keeps getting Hilt-provided view models.

Today SignupFragment extends HiltFragmentBase(1). That merged base switches on a case index, and for case 1 it injects nothing into the fragment. Its only real jobs for this screen are to expose the generated fragment component and to route defaultViewModelProviderFactory through Hilt. With the base out of the build, the class no longer compiles. I could create a small base per screen, but the same pattern is being applied inline to EmailValidationFragment and already sits inline in ForgotPasswordFragment. So I make SignupFragment a plain Fragment that implements GeneratedComponentManager<Any>.

Three pieces go in. A lazily created FragmentComponentManager(this) is built only on first access, after the fragment is attached. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The companion object and the view creation logic stay as they are. A comment records why the base was dropped. A test should confirm that the screen's view models are still obtained through Hilt's factory, and that the component resolves once the fragment is attached to its Hilt host activity.